LottryActivity switches between the lottery screen and its result screen through fragment-manager calls with single-letter names: f(), a(), b(), c(), h() and A(). Their comments repeat those letters. Nobody reading the class can tell which call adds, hides, shows, commits or checks visibility, so the show/hide logic and the back-button handling are hard to review or change safely. The same calls, and the comments that describe them, should read with the normal support-library fragment names. The screen should behave exactly as it does now.

Today setupFragments gets a manager from f(), opens a transaction with a(), adds lotteryFragment and then resultFragment into rl_fragment_lottery with a(id, fragment), passes resultFragment to b() and finishes with h(). showLotteryResult branches on lotteryFragment.A(). If that holds, it passes lotteryFragment to b() and resultFragment to c(), then calls setType(type). Otherwise it does the reverse and calls stopAnimation. onBackPressed uses the same A() test to choose between returnResult and showLotteryResult(-1). Read in context, the pattern is clear: f is getSupportFragmentManager, a is beginTransaction or add, b is hide, c is show, h is commit, and A is isVisible. I should only trust that mapping if it fits every call site, and it does.

I will rename each call in place and leave the branching, the ordering and the setType and stopAnimation calls untouched. Keeping all of that fixed keeps the behaviour identical. I could add small hide/show helper methods instead, but that would change the class's shape for no gain, and the sibling activities (Award4ParentActivity, CustomAwardActivity, GiftBoxActivity, FriendSendGiftActivity) get the same direct renaming. The Javadoc and inline comments that mention b() and A() must change too, or they will point at names that no longer appear. The fragmentManager field's declared type still needs a look. Some siblings declare it as android.support.v4.app.k and need it changed to FragmentManager.

A test should pin down three things. After setup, only lotteryFragment is visible. showLotteryResult(type) swaps to resultFragment and forwards type, and a second call swaps back and stops the animation. Back while lotteryFragment is visible ends the screen with RESULT_OK, and otherwise it returns to the lottery view. Commits are asynchronous, so the test should flush pending transactions before it checks isVisible.